The registration screen's privacy link should open the privacy agreement page on the address from the server setting, not on some fixed host. Today nothing in the registration test checks where that link leads. That means a wrong or hard-coded address would go unnoticed.

The registration test in RegisterPasswordJobsTest opens login, taps tv_register and goes straight to typing a phone number on RegisterActivity. It never taps tv_privacy_content. Nothing pins which URL the privacy link routes to. I want the test to tap the link and read the raw router URL from the next started activity, via Routers.KEY_RAW_URL. It should then compare that URL with the bridge route built from GlobalConstant.PRIVACY_AGREEMENT_URL plus "&isBanner=false". This needs the GlobalConstant import.

Comparing only against the constant would still pass if the constant pointed at a fixed outside host. So I also assert that PRIVACY_AGREEMENT_URL starts with SERVER followed by a colon. That ties it to the test server setting. The check goes before any input, so the rest of the phone step runs as before.

It probably relies on the privacy constant being built from the configurable server address. That still needs a look. The related PagesTest checks of the points page apply the same idea.